The dialog and refresh-spinner code in this podcast activity calls the support library through members with unclear single-letter names, such as `android.support.v7.app.c.a` and chains of `.a(...)` and `.b(...)`. Nobody can tell from reading it which call sets the title, the view, a button or the cancel handler, or what the two spinner calls on `refreshMenuItem` do. The track-info dialog, the confirm dialog, and showing and hiding the refresh spinner should all read as the named support-library API, with plain OK and Cancel button labels. Behaviour should stay the same. Sibling podcast activities need the same cleanup.

Today the activity builds its track-info dialog, in the case that inflates `R.layout.audio_track_info`, with an unclearly named builder. The chain passes a string resource, the inflated `trackInfoView`, a click listener and a cancel listener, and then a final no-argument call produces the dialog. `showConfirmDialog` does the same with a message, the one listener passed twice through `.a` and `.b`, and a cancel listener. `showRefreshSpinner` and `hideRefreshSpinner` call `g.b` and `g.a` on `refreshMenuItem`. Working out which overload means what needs the arguments and context, and I can't tell from the code which button label each listener call gives.

I'll write each call out as the named `AlertDialog.Builder` method. The string resource is `setTitle`, the inflated view is `setView`, the cancel listener is `setOnCancelListener`, and the closing call is `create`. The track-info click listener becomes `setPositiveButton` with `android.R.string.ok`. In the confirm dialog the two listener calls become `setPositiveButton` with OK and `setNegativeButton` with `android.R.string.cancel`, both sharing one listener. The comment above it already says callers tell the buttons apart by the `which` value. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`, which fits show and hide. I'm choosing the framework's stock OK and Cancel strings over new app strings because they need no new resources and read clearly.

The control flow stays as it is. The OK handler and the cancel listener both still set `showingTrackInfo` to false. The branch for a null `refreshMenuItem` is untouched, and `refreshSpinning` is set the same way as before. The one change users can see is that the buttons now carry explicit stock labels. I still need to confirm that callers of `showConfirmDialog` handle the positive and negative `which` values as they expect.

The other podcast activities (30264, 30265, 30274) use the same pattern, so they get the same treatment together with this one. A test should open the track-info dialog and check three things: it has the title, the info view and an OK button, and both OK and back-cancel clear `showingTrackInfo`. It should check that the confirm dialog sends both buttons to the listener with distinct `which` values. It should also check that the spinner expands and collapses the action view, and that it defers correctly when the menu item is null.